If the video decoding worker has already finished, either because it reached the end of the video or because it failed, a later call to stop() can hang forever while it waits for a signal that will never arrive. An I/O error during decoding also leaves the EGL listener and the extractor unreleased, and the handler is not notified. stop() should return promptly in every case, and each failure path should clean up the same way.

Right now `running` is a plain boolean. The worker only sets `running = false` through stop(), and never does so itself when run() finishes normally or through the Throwable catch. Once the worker ends, it calls signalReady() one last time. A stop() that arrives afterwards still sees `running` as true, resets `ready` to false and calls awaitReady(). Nothing will signal again, so the caller blocks. The check also happens outside `lock`, so it can race with the worker's final signal. I want the worker to clear `running` before its final signalReady() on every exit path. In stop(), the check, the reset of `ready` and the wait should all happen under `lock`. That way the worker can't slip its last signal in between the check and the wait. This probably depends on awaitReady() waiting on `lock` so that it gives the monitor up. That needs a look, because otherwise holding `lock` would deadlock signalReady(). Making `running` volatile keeps the decode loop's unlocked reads current.

The IOException catch should do the same teardown as the Throwable branch: release the frame listener through frame_listener.releaseEgl, release the extractor, and send message 3 to frame_handler, with a null check on each. A test should cover three cases: calling stop() after the video plays to the end, calling it after an IOException, and calling it twice. It should check that each call returns and that the resources are released.